In the shop banknotes screen, the binding exposes the text view that shows the banknotes message as `titleView`, even though it is not a title. Every caller already labels it as the message view in its null-check text, so the name misleads anyone reading or changing the animation code. The view should be exposed under a name that matches its role, with every caller updated and no change to what the screen shows or how it animates.

Today the binding takes the view from slot 1, clears its tag in the constructor, and in the binding pass writes the text under mask 6 and the colour under mask 5 onto `titleView`. The base binding declares that field and its constructor parameter under the same name. The fragment's animation lambdas read `getBinding(fragment).titleView`, but their null checks say "binding.syvebexShopBanknotesMessageView". The field name is simply wrong. Alongside it, the singleton the animator passes is called `ShopBanknotesMessageHide`, and its comment names a method `d()` that is unclear. That lambda probably makes the view visible, so I rename it and fix the comment to match.

I will rename the field itself rather than add an alias next to it. A second public field pointing at the same view would leave two names, and the wrong one would keep turning up in new code. The rename touches the base binding's field, its constructor parameter and the assignment. In this class it touches the class comment, the slot comment, the tag clearing and both setter calls. Each lambda that reads the view has to follow, and the animator has to use the renamed singleton. Slot numbers, the cast of `bindings[1]` and the mask checks stay as they are, so the view that receives text and colour does not change.

A test should check that after binding, the text and colour land on `messageView`, the text only when bit 1 or bit 2 of the dirty mask is set and the colour only when bit 0 or bit 2 is set. It should also check that the show, hide and dismiss animations still act on the same view. Other references to the old field or class name still need a look.